Screens hand each other data through intent extras keyed by string literals typed again at every call site, such as "geofenceId" for the geofence map. A typo on either side quietly drops the value. The keys should be defined once and shared by senders and receivers.

In the geofence adapter, the click handler builds an Intent for BoltGeofenceMapActivity and puts the geofence id under the literal "geofenceId". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a rename or typo on one side only shows up at runtime as a missing extra. The same pattern is in the streaming, parking-mode and report adapters and in the map and tools fragments. I'm moving every key to shared constants in MyConstants rather than per-activity constants, because keys like deviceId are reused by several screens.

Here that means importing MyConstants and passing INTENT_EXTRA_GEOFENCE_ID. Its value must stay "geofenceId" so nothing changes at runtime. The map activity's getExtra side still needs a look so it uses the same constant. A test should start the map activity from the adapter and check that the geofence id arrives.